The account filter sheet's click listener has nothing it can launch directly to apply the parsed filter type; only a suspend extension on AccountFilterViewModel exists. It needs a launchable job that applies the filter with the existing behaviour, so the click can start it in a coroutine scope.

Today applyFilterTypeCoroutine is a suspend extension on AccountFilterViewModel. When a filterType was parsed, it hands the selection to the store and only then sets _loading to true. When filterType is null, nothing is stored and loading stays unset. The problem is that the click listener launches a job object built from the view model plus a continuation argument, and no such type exists for this view model. I will add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls the existing extension. That keeps the logic in one place. The same shape is used for BiometricEnableCoroutine, CancelSsoConfigurationAction and LoadingStateUpdater, so the launch sites stay uniform. An inline lambda at the call site would not fit, because the listener constructs the job with that argument list.

The continuation parameter is accepted but not used. It is unclear why callers fill that slot, so I will not store it. The scope argument is also ignored. I still need to check that the click listener passes exactly these arguments. A test should launch the job and pin two cases. With a parsed filter type, the selection reaches the store before loading becomes true. With no filter type, nothing is stored and loading stays unset.